The blob upload code in BlobUploader calls the Azure storage SDK through opaque names: an import of com.microsoft.azure.storage.blob.r_2, and calls such as container.c(), container.j(...) and blob.o(...). These do not match the SDK's public API, so the class is hard to read and fails against the real storage library. Both upload paths, the plain remote name and the remote name plus local extension, should create the container if it is missing, get a block blob reference and upload the file through the SDK's documented API.

Right now both background upload routines follow the same path. They build a CloudBlobClient, get a CloudBlobContainer from the lowercased container name, call container.c(), set BLOB public access permissions, then get an r_2 from container.j(name) and call o(stream, length) on it. The surrounding code and the comments already say what these calls are for: ensure the container exists, get a reference to the remote blob, upload the file under that name. The names themselves are unclear and are not part of the public com.microsoft.azure.storage.blob API, which is the cause of the problem.

The fix is to map each call to its documented counterpart. c() becomes createIfNotExists(), which keeps the behaviour of not failing when the container already exists. j(...) becomes getBlockBlobReference(...) returning a CloudBlockBlob, and o(...) becomes upload(InputStream, long). I use block blobs and not page or append blobs because a whole local file is uploaded in one call with a known length, which is the block blob use case. The r_2 import changes to CloudBlockBlob. Both methods need the identical edit, and in the second one the blob name stays strings[1] plus the local extension. The permissions setup and the return true are left alone.

Other files probably use the same unclear SDK names and need a look too. The FileInputStream is still never closed. That is outside this change, but worth noting. A test should check that an upload creates a missing container and produces a blob named strings[1], or strings[1] plus the extension, whose contents and length match the local file. It should also check that running it again against an existing container does not fail.